In Turret, the field holding the image that each fired projectile is built from is called barrelImage. That name says it is the turret's barrel, which misleads anyone reading the firing code. Rename it so it clearly describes the projectile, with no change to how the turret behaves.

The turret keeps one Image, loaded with Assets.getImage(15), and uses it only in the firing code. When fireType is 20, it builds a Block one third of the image's width wide and places it 15 to the left of the turret. When fireType is 2, it builds a full-width Block placed one image-width to the left. Either way the Block gets phase 0 and the turret as its support, so it is the projectile, not a barrel. I am renaming the field to bulletImage so the name matches this use. I am not touching the asset index or the sizing and placement.

The field has default package visibility, so I still need to check whether other classes in the package refer to barrelImage. This is a pure rename, so a test would only confirm that Block sizes and positions stay the same for both fire types.